When a deleted audio file is resolved to its category, two places do the same search in slightly different ways. One loops over the category's files and compares paths by hand, and the other uses the category's own contains check. They should share one lookup so the behaviour can't drift apart.

In DeleteFilesTask, when fileType is 1, I walk owner.audioCategories with a raw Iterator until a category whose contains(path) is true turns up, and assign it to category. MediaCategoryManager already has a private findAudioCategory(path) for the same job. It loops over each category's files and compares fullFilePath with equals. Two copies of one search is the real problem. They already test membership differently, so a change to how Category decides membership would reach only one of them.

I'll make findAudioCategory package-private and have it use category.contains(path). The task then just calls owner.findAudioCategory(path), and the Iterator import goes away. The old inline loop only ran while category was null. I should check that category is still null at that point, because the call now overwrites it. A test should pin that a path in an audio category resolves to that category, that an unknown path gives null, and that the path is still added to deletedAudio either way.